The `store*` overrides in the output accumulator base class have parameter names that are confusing and inconsistent. Some are named like member fields (`m_level`). Others say nothing (`one`, `last`, `end`). Some mean different things from one method to the next (`sequence` vs `last` for the same argument, `patch` and `version` for unrelated strings). This makes the flush-on-new-item logic hard to read and easy to get wrong. I want the parameters named after what they actually carry, the same way in every method, with the explanatory comments updated to match. Behaviour must not change.

Each `store*` override in `AbstractOutputAccumulator` except `storeBinary` does the same thing. It decides whether to call `checkAndAccumulate()` before passing the call to the superclass, and then records `m_lastWasComplete`. The flush condition is always the same: the previous piece was complete, the int argument passed in the middle slot equals zero, and, except in `storeAttribute`, we are not inside a document. The logic is simple, but the names hide it. In one method that int is called `sequence` and in the next it is `last`. The leading int is `level` in two places and `m_level` in others, and the `m_` prefix makes a parameter read like a field. The trailing boolean is `one` almost everywhere, which says nothing about the fact that it feeds `m_lastWasComplete`.

My aim is to rename the parameters consistently, using the names the arguments most plausibly carry.
- The leading int becomes `nodeId`.
- The int compared against zero becomes `depth`. A zero there marks the first part of a new item, as the existing comment on `storeAttribute` already says, and `depth` reads naturally in that check.
- The trailing boolean becomes `complete`, because it is exactly what gets stored into `m_lastWasComplete`.
- In `storeElement` the boolean is not used for completion; the method always sets `m_lastWasComplete = true`. There I name it `isEmpty`, since for an element that flag most likely signals an empty element. I also adjust the comment that refers to it so it no longer mentions `one`.

A few methods have extra arguments whose names are unclear.
- In `storePI`, the fifth argument is currently `version`. I call it `separator`, which is probably what sits between target and data, though I should confirm against the superclass signature.
- `storeBinary` only throws `UnsupportedOperationException`, but its parameters (`patch`, `last`, `end`, `sequence`, `one`) are the worst of the lot. Given the `byte[]` argument, the two ints beside it are almost certainly an offset and a length. I rename them to `offset` and `length`, and name the string `contentType`, so the signature documents itself even though it is unsupported here.

I considered going further, for example pulling the repeated flush check into a shared helper. I'm keeping this to renames because the request is about readability without behavioural risk. A helper would also have to handle the attribute case, which deliberately skips the `m_isInDocument` test, and the element case, which ignores its boolean. Keeping each method's body structurally identical makes it obvious that nothing changed.

The main edge case is accidental behaviour change while renaming.
- Every reference in each body, including the superclass calls, must move to the new name. Otherwise compilation fails, or worse, a renamed parameter could bind to a same-named field.
- The argument order passed to `super` must stay exactly as it is.
- `storeAttribute` must keep its missing `m_isInDocument` guard.
- `storeElement` must still force `m_lastWasComplete` to true.
- Since Java parameter names are not part of the signature, subclasses and callers need no edits. The superclass's own parameter names still need a look to keep them aligned, but that is optional.

Tests should pin the current flushing behaviour so the rename is provably neutral:
- A new result is accumulated only when the prior piece was complete and the next piece arrives with depth zero.
- Text, comment, PI, CDATA and element pieces do not start a new result while inside a document.
- Attributes do start a new result in that case.
- An element leaves the accumulator in the completed state regardless of its flag.
- `storeBinary` still throws.